Opening the circle screen crashes when one of the topic entries comes back with an empty page id. The tab should still be built and shown with its title even when the id is missing, instead of taking the whole screen down.

In CircleFragment, each topic entry becomes a ServiceTopicCommonFragment. The code calls setChannelId(Integer.valueOf(temp.getPageid())) without any check. When getPageid() is null or empty, Integer.valueOf throws, and the loop building the tabs dies. ServiceFragment builds its tabs the same way and has the same flaw, so I'm fixing both. The rest of the setup (title, pageId string and isCircle in the bundle, setName, setArguments) can run without an id, so I only want to skip that one call.

I'll guard it with TextUtils.isEmpty rather than wrapping it in try/catch. That covers null and empty, and it reads clearly. A non-numeric id would still throw, but I'm leaving that alone. When the id is missing, the fragment keeps its default channel id, and I should probably confirm it copes with that. A test should build the tabs from an entry with an empty page id, check that nothing throws and the title is set, and check that a numeric id still reaches setChannelId.